The screen tests only check that each signed-in settings row carries a single text. Nothing checks that the text matches what the row opens. A row's label can drift away from the title of the screen it leads to, or from the word its confirmation asks about, and no test would fail.

I want the tests to pin this down across several places:
- the settings rows, the app settings rows, the account rows and the premium status rows;
- the sign-out and withdrawal buttons, which should match the wording of their confirmations;
- the event register's repeat choices, which should list exactly the app's repeat frequencies in order.

Today the layout test for the signed-in settings loops over rows such as btnTermsOfService, btnPolicy, btnTokushou and btnLicense. For each one it asserts only that Screens.texts returns one entry. That proves the row has a label, not that the label means anything. The gap I care about is consistency: when someone renames a screen's title, or a row's string, nothing ties the two together. A user who taps "X" should land on a screen titled "X".

The natural way is one helper that takes the current screen's view, a row id, the expected fragment type and a flag for whether to go back. It reads the row's texts, opens the row with Screens.open, and compares that label to the first text in the opened screen's R.id.toolbar. I take only the first toolbar text, via subList(0, 1), because the toolbar probably carries more than the title, such as action labels. The helper returns the opened view so I can chain deeper screens: settings, then account, then premium status, then its terms link.

Writing a separate assertion per row would repeat the open/compare/back dance a dozen times, so I drive the rows from small id-to-class tables. Java arrays of Object force an unchecked cast to Class<? extends Fragment>, which I accept in a test.

Not every row fits that pattern. btnQA, btnContact, btnPolicy, btnTokushou and btnLicense probably leave the app or open something without a toolbar, so for them I keep the single-text check. The two external calendar rows I compare straight to their string resources rather than opening them. The app settings screen rebuilds its view each time I return to it, so I fetch it again with Screens.shown on every loop turn instead of holding a stale view. The premium status view needs the same refetch after I come back from its terms link. After the app settings loop I press back once more to get back to the main settings view. I set the backend's purchase status to ACTIVE first, probably so the premium status rows appear in their signed-in form.

The account screen's sign-out and withdrawal buttons do not open titled screens. Their natural counterpart is the confirmation text, so I assert that fun_20_63_confirm_logout and fun_20_63_confirm_leave start with each button's label. That is looser than equality, on purpose, because the confirmation is a full question. For the event register I switch to the calendar tab, tap the register fab and then the repeat rule row, and wait for RepeatRuleDialog in the register's child fragment manager. There I compare the texts of rgFrequency with NONE, DAILY, WEEKLY, MONTHLY and YEARLY from Constants.RepeatFrequency, mapped through getFREQUENCY_DISPLAY. That ties the choices' labels and order to the constants rather than to copied strings.

No production code needs to change; the test relies on the existing Screens helpers (signedInMain, settingsTab, open, shown, await, added, idle). Back navigation uses main.onBackPressed followed by an idle wait, matching how the other tests settle. The test should pin down that each opened screen has the expected fragment type, that each toolbar title equals its row's label, that each confirmation begins with its button's word, and that the repeat choices are exactly the five frequency labels in order.